Parsing analytics event configs in the application startup code goes through opaque fastjson2 entry points (`com.alibaba.fastjson2.a.b` with an unused `JsonFeature` taken from `h_2.a_4`). That is hard to read and fragile. Config parsing should use fastjson2's ordinary public API and behave the same.

Right now, for each key in `eventSection`, the loop reads the string value. It pulls a `JsonFeature` from `h_2.a_4` and never uses it. It then calls `com.alibaba.fastjson2.a.b(DDOAnalyticsConfig.class, value)` and casts the result. The names give no hint of what they do, and the dead local suggests a defaults object that doesn't matter here. The same odd pattern sits in the remote config tracker, the ad manager and the Play Core manager. I want all of them moved together so the `h_2` and `json.JsonFeature` imports can go everywhere.

I'll replace the call with `JSON.parseObject(value, DDOAnalyticsConfig.class)`. This is the documented typed overload, it needs no cast, and it lets me drop the feature local and both imports. I'm probably keeping the result the same, because I'm passing no extra features. One thing still needs a look: whether `JSON.parseObject` returns null for an empty string or a null value. If it does, `config.SetKeyValue()` would fail in either version, so I'm not making that worse. A test should parse a representative event config string and check that the fields set by `SetKeyValue` and the grouping into `stats.eventConfigs` match what they were before.